The voice-recording callback and its sibling chat classes use meaningless parameter names like paramVoiceRecordTouchListener and paramInt. They make the recording-finished logging hard to read and maintain. I want descriptive names, such as touchListener and time, with behaviour left exactly as it is.

VoiceRecordCallback takes the touch listener in its constructor as paramVoiceRecordTouchListener. Its onFinishedRecordingVoice receives the recorded duration as paramInt. The method checks activity.sendOnRelease, then logs the duration together with chatUserId, and logs the voiceButton tag as the file path. None of that logic needs to change. The only problem is that the names say nothing about what the values are. I rename the constructor argument to touchListener, matching the field it is assigned to, and the int to time, because it is the recording time printed in the log message. The field assignment keeps its "this." prefix, so the shadowing stays unambiguous.

This is part of a wider cleanup across the chat classes. ImStatusReceiver, MenuOptionListener and VoiceRecordTouchListener get the same treatment, including replacing magic constants with Toast.LENGTH_LONG and View.GONE. Here there are no constants to replace, so it is purely a rename. A test only needs to confirm that the logging and send path still behave identically when sendOnRelease is true or false.